The home-screen test class keeps its own private helper that walks a view tree and collects the texts of the visible TextViews. That helper appears to duplicate a private one in SessionRunner, so there are two copies of the same logic to keep in sync. If one copy changes, for example in how it treats hidden views or empty text, the test could read the screen differently from the session code and report misleading results. The test should read list rows and the price footer with the same logic as SessionRunner.

Act_HomeTest builds its row strings and the footer string by calling a private static visibleTexts. That method returns straight away when a view is not VISIBLE. For a TextView it adds the text if the text is not empty. For a ViewGroup it recurses into every child. SessionRunner has a private static method with the same signature and, probably, the same body. The test class needs the View, ViewGroup and TextView imports only for this copy.

The simplest fix is to make SessionRunner.visibleTexts public and give it a short doc comment saying that tests use it too. Then I delete the test's copy and call SessionRunner.visibleTexts from the row loop and from footer(). After that, View, ViewGroup and TextView are no longer used in the test, so those imports go and an import of fr.fendato.android.msmonitor.host.SessionRunner comes in. I could move the helper into a separate utility class instead. That would mean adding a new type for one method, while SessionRunner already owns it. Widening its visibility is the smaller change.

Behaviour should stay the same only if the two bodies really are identical, and I should confirm that before deleting anything. Points to compare: whether the check is strictly VISIBLE, so INVISIBLE and GONE both prune a whole subtree; whether empty text is skipped; and child order. The list rows are still read through getAdapter().getView(i, null, lList). The existing assertions that compare row strings joined with " | " and the ll_Prices footer should keep passing unchanged, and they act as the regression check.